The view-binding classes, this popup binding among them, look up child views through `ViewBindings.a`, a name that says nothing about what the call does. These lookups should call the descriptively named child-view finder instead. That makes the bind code readable and keeps it consistent across every binding class.

Right now `PopWxBingBinding.bind` resolves `R.id.cancel`, `R.id.confirm` and `R.id.title` with `ViewBindings.a(id, rootView)`. It casts each result to `Button` or `TextView` and breaks out of the `missingId` block when a lookup returns null. The name `a` is unclear. The other binding classes, including `PopRenameBinding`, `ActivityCheckUserLoginBinding`, `ActivityFindPwdBinding` and `ActivityBindPhoneBinding`, use the same call, so I am changing them all together to `ViewBindings.findChildViewById`. That way no class is left on the old name. I am keeping the rest of this method's structure as it is: the `id` variable, the casts and the null checks. That keeps the change to a rename of the lookup only.

One edge case is that `findChildViewById` has to return null for an absent view, as `a` does today. Otherwise the `missingId` break never fires. This probably holds, but it still needs a look. Casts also need to stay matched to the layout's view classes. A test should inflate this popup and check that `cancel`, `confirm` and `title` bind. It should also check that a layout missing one of them reports that id.